The meeting module has no test coverage for two things users rely on. The first is that assigning a meeting task to an attendee sends an assignment notification. That notification should carry the assignee's email, the task name, the asset as vehicle number and name, and the meeting id with its type. The second is that employees see only the meetings they attend, and they cannot edit them. Both behaviours should be pinned by tests so regressions show up before release.

The existing MeetingTest already creates a meeting, adds a task for ann@fleet.test on vehicle TR-10 "Tractor", and checks the stored task row. It does not check that a notification reaches the backend. The notification is probably sent asynchronously, so I wait until the fake BackendServer records exactly one call to notification/meeting_task_assign.php. Then I check its parameters. The email and task name should match what was entered. The asset should be "TR-10 - Tractor", and meeting_id should be the saved meeting's id and type joined by " - ". Using await rather than an immediate check avoids flakiness from the background request.

For the employee view, I create two meetings, "Weekly safety" and "Crew briefing". Crew briefing gets attendees "ann@fleet.test^crew.one", using what looks like a caret-separated attendee list. I then set SharedValue admin to "employee" and userID to "crew.one", and I open MeetingList. The adapter on mListView should list exactly one row, the meeting that includes crew.one. The other meeting has none of the attendee edits, and I should check that the meeting helper leaves crew.one off it by default.

On that row, choosing item1 from the popup should start an activity whose row_id is the crew meeting's mId. The same popup should have item2 hidden, which is probably the edit entry, so employees cannot modify it. The test pins the filter count, the hidden menu item and the row id passed on. Other tests, such as the schedule permission checks, follow the same pattern of switching the role through SharedValue.